In the input setup dialog, pressing Unbind clears too much. If a binding is selected in more than one table, for example Up for player A on one tab and Up for player B on another, Unbind removes the binding in every one of those tables, not only in the table the user is working in. Users lose mappings on a tab they cannot see. Unbind should clear only the binding selected in the table that has the focus and leave the selections in other tables alone. A regression test should cover this.

The dialog keeps its binding tables in a `tables` field, one per player tab. Each cell maps back into a shared button-map array. With two players, player A's Up and player B's Up are both in `buttonMaps[0][0]`, at indices 8 and 14. Unbind probably walks every table and clears whatever cell is selected in each one. JTable keeps its selection when its tab is hidden, so an old selection on player A's tab is still live and gets wiped along with the intended one. The fix is to have Unbind act on one table, the one the user is in, and to ignore selections left behind elsewhere.

The main edge case is focus. A mouse click on a focusable Unbind button could take focus from the table before the action runs. If that happens, asking which table has focus at that moment finds none. So I probably need to remember the last table that gained focus, or make the button non-focusable, and not rely on a live focus check inside the action. I still need to look at how the button is built. If no table has had focus yet, Unbind should do nothing rather than fall back to clearing every table.

The test builds a dialog for one map with two players, each filled with `KeyEvent.VK_A`, and waits until the dialog shows. It switches the tabbed pane to the second tab and selects row 0, column 1 in both `tables[1]` and `tables[2]`. It gives `tables[2]` the focus, waits for it, and clicks Unbind. The test then checks three things: the focus really arrived, so a focus failure is not mistaken for the bug; player A's Up at index 8 is still `VK_A`; and player B's Up at index 14 is -1. The dialog is disposed before the asserts so that a failure does not leave a window open for later tests.